The shell tests have two gaps. The first is a first start where the theme turns off both onboarding and the language selector. The app should then go straight to the updater for a real update check, or straight to the tabs if the updater is off as well. In that second case the first run should be marked done. The second gap is the main screen and a trail info screen being recreated, for example on rotation. They should come back showing the same tab and the same trail. Both paths can break quietly today, so tests should cover them.

ShellTest has a laterStart helper. It installs the test content, sets the "first_run_done" preference to true and then starts MainActivity. I want the same "first run already done" setup in a test that builds the activity with a Robolectric controller rather than start(), because it needs to call recreate(). So I will split the content install and the preference write into a small firstRunDone helper. laterStart will call that helper and then start as before. The behaviour of laterStart does not change.

For the first-start case, I set the theme so that "modules.onboarding.screens" is null and the language selector is disabled, then start with the launcher intent. MainActivity should finish, and the next screen should be UpdaterActivity. I also want to check that SKIP_UPDATE_CHECK is false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. Next I clear the shared preferences so this counts as a first start again, and I also turn off "modules.updater.enabled". This time MainActivity should not finish. It should show only TrailCardsFragment, and it should have written first_run_done as true. Without that last check, every later start would go through the first-run path again.

For recreation, I call TestApp.bindAudioService first, since the main screen probably needs the audio service bound when it is built through a controller. I select bottom-navigation item 2, recreate, and then assert two things: the selection is still 2, and the only fragment shown is TagsListFragment. If the activity rebuilt from scratch it would fall back to the default tab, or worse, add a second fragment on top of the one the fragment manager restored. Checking the exact list of shown fragments catches both.

The second half covers TrailInfoActivity. I start it with TrailInfoFragment.EXTRA_TRAIL_BUNDLE_ID set to "trail-riverside", recreate it, and collect the fragments tagged "MAIN_FRAGMENT". There should be exactly one, with the same bundle id in its arguments. If the host adds its fragment again in onCreate after a restore, there would be two. I use idle() after each step so that pending fragment transactions settle before I assert anything. If the app code does not already handle restored state this way, MainActivity and the fragment host will probably need changes too, and I still need to look at those.